The result handler behind the add-email verify-code screen is written against opaquely named helper types (Wa.j_2, Va.c_2, Wa.i_2.e, Ja.n_2.a). Their names say nothing about the fact that they are the standard one-argument lambda base, null-check helper and Unit value. Several other callbacks in the app follow the same pattern. The wanted outcome is for this handler, and the others like it, to use the real Kotlin standard-library names, so readers can tell what the code does without looking up each helper. Its behaviour must not change.

AddEmailVerifyCodeResultHandler is a one-argument callback that picks its branch from `mode`. With 0 it handles the binding result: on success it shows a toast built from a string resource, posts to LiveEventBus and closes the activity. Otherwise it toasts msgForUi, or "error" when that is null. Any other mode handles the result of sending a code. Each branch returns the Unit-like value. The class extends Wa.j_2 and implements Va.c_2, checks the getString result through Wa.i_2.e and returns Ja.n_2.a. From the usage these are the Lambda base, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I can see two ways to fix this. One is to rename the helper classes in place. The other is to reference the kotlin.* types directly. I'm choosing the direct references because the Kotlin runtime already defines them. Keeping parallel copies would leave two incompatible Function1 hierarchies, and code expecting kotlin.jvm.functions.Function1 could not accept these callbacks. The mapping is one-to-one, so the bodies keep their logic. Wa.i_2.e becomes checkNotNullExpressionValue, and I keep its message "getString(...)". Sibling classes such as BannerClickAction, HomeClickAction and VoteCommentResultLambda get the same treatment, mapping f to checkNotNullParameter and l to throwUninitializedPropertyAccessException. Some helpers like Wa.u_2.e have no obvious counterpart yet, so they stay as they are and still need a look.

Before switching, I still need to confirm that the Kotlin runtime is on the classpath. I also need to check that nothing else depends on these classes being of type Wa.j_2. A test should invoke the handler in both modes with succeeded and failed results. It should assert that Unit.INSTANCE is returned, the expected toast text appears, and the activity finishes only after a successful bind.